The AI modes of a line lamp (RK box) cover only part of what matters. The box reports several scenes for a room, and some of them, such as "visitor", have never been set up. Opening one of those modes, choosing "down light only" and saving should store the setting. Opening the modes list again should then show that effect for the row, with the values the setting page used: 2700 K and 82 %. Nothing checks this today, so a save that is lost or never shown for an unconfigured scene would go unnoticed. I want it covered next to the existing check that a mode switched off stays off.

Today the test class has one AI-mode test, aiModes_listTheBoxScenes_andASwitchedModeStays. It does all its setup inline. It signs in with a new store, adds a DDB1 line lamp called "Corridor", and has the stub server report the living room with the scenes rk_rest, rk_computer and rk_visitor. It picks that room the way the scene room screen does, opens LineLampSettingActivity with the node, taps layoutAiCard until an activity starts, and takes the next AiModeListActivity. From there it checks the switches and reopens the list to see that "relax" stays off.

The new case needs exactly that setup, and then it goes further. It has to open a mode's setting page from the list and later reopen the list from the lamp. So I need both activities, not just the RecyclerView. I will move the setup into a private lampModes() that returns the LineLampSettingActivity and the AiModeListActivity as a pair. The existing test destructures the pair and looks up rvAiMode itself, so its assertions stay exactly as they are. Copying the setup into the second test would work, but the two would drift apart. Returning only the RecyclerView would lose the list activity, and SettingsBackend.next needs that activity to find the setting page it starts.

The new test, aiMode_savedForASceneNeverSetUp_isStoredAndShown, works on row 2, which is "visitor" (rk_visitor). First it waits until that row's data has an id of 0 or more, meaning the box's scene has matched the row. Tapping earlier could open the page with no scene behind it. It taps the row with PanelBench.tapRow and takes the AiModeSettingActivity started from the list. It picks tvSourceDownOnly and presses rightText to save, then waits for the page to be finishing. That is the sign the save went through, not just that a click happened. Finally it idles the main looper for a second before tapping the AI card again. Any delayed work after the save, probably a refresh or the finish itself, should run before the list is rebuilt.

The assertion compares the effect text on row 2 of the reopened list with page.getString(R.string.ai_mode_down_effect, 2700, 82). Those numbers are the values the page had when saved. Pinning the exact string checks three things at once: the save reached the backend, the list reads it back for that scene, and it shows the down-light form with those values rather than a blank or a default "not set" label. Building the string from the page's resources keeps the test from depending on the wording of a translation. I also need to import AiModeSettingActivity.

This only means something if the stub backend really keeps a configuration written for a scene that has none yet. Other tests that seeded state by hand move with that. The group tab test no longer sets "reading" up, so its unset-scene tip now lists "Relax、Reading、Visitor". The panel button test relies on the store creating the panel's buttons itself. I still need to check that the stub's scene-modify call creates a config for an unconfigured scene, and doesn't just ignore it or fail.

The test should therefore pin two things: saving a never-configured scene stores it, and the reopened list shows that scene's effect with the saved temperature and brightness. The switch behaviour of the first test must stay unchanged after the move into the helper.